The rating dialog's positive-button callback still implements the material-dialogs callback through opaque short names (v, h, c_2, a) rather than the library's real single-button callback API. It should target the library's public interface so it compiles against the real library and reads clearly, like the other dialog callbacks.

RatingPositiveCallback currently implements com.afollestad.materialdialogs.v with a method a(h, c_2). When it fires, it calls owner.owner.showFeedbackDialog(). Those single-letter names are unclear and don't match the library's documented API. The same migration is happening across the other dialog callbacks in the project, including RatingNegativeCallback, the games listeners and the spin-and-win callbacks. Each one moves to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class stayed behind, it would probably stop compiling once the short names go away, and it would no longer be accepted wherever a SingleButtonCallback is expected.

I'm keeping the fully qualified names because the file already uses that style and imports would only add noise. The body stays exactly as it is, so the only things that change are the interface and the method signature. Whatever builds the rating dialog and passes this callback in probably needs a look to confirm it hands it to a setter typed on SingleButtonCallback. A test should check that clicking the positive button still ends up in showFeedbackDialog.